The telematics services and managers use `javax.inject.Inject2` and `Named2`, and those names don't exist in `javax.inject`. The code therefore doesn't compile, and Dagger can't inject fields such as `deviceService` in `DeviceDetailsGcmJobService`. Every injection site should use the standard JSR-330 annotations so the module builds and dependencies get injected.

In `DeviceDetailsGcmJobService`, the `deviceService` lateinit field is marked with `@Inject2`, and the file imports `javax.inject.Inject2`. Neither exists in the `javax.inject` package. It's unclear why that name is there, but it breaks compilation. Even if it did compile, Dagger would not recognise the annotation, so the field would never be filled and the first access would throw an uninitialized lateinit error.

The fix is to use the real `javax.inject.Inject` import and annotation. I'm not adding a custom qualifier or alias for this. The same mistake shows up across the other GCM services, `StartServiceBroadcastReceiver` and `TelematicsManager`, where `Named2` also has to become `Named`, including in the `@field:` use-site forms, so I'll sweep them all together. Some more files probably need the same fix, so a project-wide search for `Inject2` and `Named2` is worth doing. A test should build the Dagger component and check that `deviceService` is non-null after `onCreate` runs the injection.